The login screen test builds LoginActivity directly, so it would still pass if the app's launcher entry pointed somewhere else. Users must land on the login screen when they open the app. The test should check that the launch entry point really opens LoginActivity with its fields and buttons.

Today startsWithItsFieldsAndButtons asks Robolectric for LoginActivity by class and then looks up the nickname, password and remember views. That shows the layout inflates, but it says nothing about which activity opens when the user taps the app icon. Only this file changes, and nothing in it currently guards the manifest's launcher routing. I ask the package manager for the launch intent of the context's own package. I load the class named in its component as an Activity subclass and build that activity with the launcher intent. Then I assert that the resulting class is LoginActivity before the existing view checks run.

Hard-coding the class name in the test would only repeat the mistake, so I resolve it from the manifest instead. Class.forName and asSubclass throw checked or runtime exceptions, so the method now declares throws Exception. If the launch intent is null, because no launcher is declared, the test fails on a null dereference. That is acceptable, but it is less readable than an explicit assertion. Passing the real intent also exercises any code that reads it at startup.